The serializer for the opinion-note request, like its sibling DTO serializers, declares its descriptor, its e() return, and the arrays returned by a() and b() using the unclear types g_2 and a_2. Readers cannot tell that these are the descriptor and child-serializer contracts of kotlinx.serialization. These should be typed as the library's SerialDescriptor and KSerializer so the code says what it means and lines up with the other serializers. Encoding and decoding of the request must not change in any way.

OpinionNoteRequestDtoSerializer imports l9.a_2 and n9.g_2. It uses g_2 for the static descriptor field, for the return of e(), and for the local descriptor2 in c() and d(). It uses a_2[] as the return type of a() and b(). From how they are used, g_2 is the serial descriptor and a_2 is the element serializer type. The opaque names are the whole problem: the code runs, but nothing in it tells a reader which contract each value belongs to.

The plan is to swap only the declared types: g_2 becomes SerialDescriptor and a_2 becomes KSerializer, both imported, and the two old imports go. Nothing else moves. Element order stays opinion_id, note, color_code. a() still wraps only the opinion_id entry with d1_2.L and uses n0_2.a as is for both strings. b() still returns a0_2.b. The other serializers use fully qualified names inline. Here, imports read better, and since the old imports are gone nothing clashes.

I must not touch o9.a_2 in c(). It shares the simple name a_2 but is the composite decoder, which is why it stays qualified. The C_2 interface has to declare return types for e(), a() and b() that these types can override (the same types or supertypes of them), or these overrides will not compile, so I need to check it. I also need to check that the declared type of a0_2.b fits KSerializer[]. A round-trip test should pin down the current behaviour. A null opinion_id is skipped unless output.Y(descriptor2) is true, and a skipped key should probably decode back to null. note and color_code are always written. The indices used in c() and d() must still match the order of the a() array.